The send screen entry point `sendScreen` currently takes a project-specific `navigation.NavController`. Callers that hold the standard AndroidX `NavHostController` cannot pass it in. The entry point should accept `androidx.navigation.NavHostController` directly, so the send flow plugs into standard Jetpack navigation.

Right now `sendScreen` in `TypefaceCompatBase` declares its `navController` parameter as `navigation.NavController`, imported from the project's own navigation package. The same entry point exists in another `TypefaceCompatBase` with the identical signature and restart-group key `-1903226278`. Both versions need the same type so callers see one consistent contract. I am switching the parameter to `androidx.navigation.NavHostController` and replacing the import. I am not keeping the old type and adapting it, because that would add a wrapper for no gain. The other parameters (`walletId`, `initialAddress`, `initialAmount`, `composer`, `changed`) stay as they are.

Other code probably still uses the old `NavController`, either by calling `sendScreen` or inside the body of `sendScreen`. I still need to check every such use, and any method called on the controller, against `NavHostController`. If any use is left, the old import may still be needed elsewhere. A test should pin down that passing a real `NavHostController` compiles and renders the send screen, and that navigating from it works with a null `walletId` and null initial values.